The prediction rank fragment still gets its MasterApi through the separate ApiProvider holder and reads the paging cursor through the ListUtils2.getFromEnd helper. Other fragments are moving off these indirections. This screen should use MasterApi's own shared instance and a plain "last element of the list" lookup, so it matches the rest of the app and these helpers can be dropped. Paging must behave exactly as before.

Two request methods copy ApiProvider.instance into a local MasterApi before they send lotteryKey, rankType and predictId. I want both to read the shared instance from MasterApi itself, as the sibling fragments do. The values passed along stay as they are. After a page loads, lastRank comes from ListUtils2.getFromEnd(1, …). The nearby comment says a page ranked 1 to 20 makes the next request send lastRank 20, so getFromEnd(1) returns the last row. Kotlin's CollectionsKt.last gives that same element without an opaque helper, so I import kotlin.collections.CollectionsKt and use it at both cursor sites: one on the freshly loaded arraylist, one recomputed from the whole dataList.

The risk is empty lists. last throws on an empty list. I still need to check that the conditions guarding both sites only reach them with a non-empty list. The comment says an empty first page leaves the cursor at 0, and an empty later page keeps the last loaded rank, which needs that guard. A test should check the cursor after a 1 to 20 page (20), after an empty later page (unchanged), and after an empty first page (0, with no crash).